The chat helper composables (text input, action buttons, markdown blocks) are still reached through the opaque `a.a_2` holder. That makes call sites hard to read and hard to trace. Call sites should refer to the helpers under a readable chat-specific name, and behavior must stay unchanged.

In `TextInputBlock`, the composable body trims the text via `Z4.f_2.Y0` and computes `z` from `C0` and `readyState`. It then calls `a.a_2.c` with the untrimmed `str`, a list-state callback, `enabled`, `z`, a value callback and the composer. The explanatory comment also names `a.a_2.c`. Nothing about the logic is wrong. The problem is that `a.a_2` says nothing about what it holds. Other call sites hit the same holder: `x` from `ActionContent`, `J` inside the maxWidth condition, and `h` for markdown nodes. So the holder gets a meaningful name, `ChatHelpers`.

I'm renaming the class rather than adding forwarding wrappers, because wrappers would keep the opaque name alive. Every caller has to move in lockstep. Kotlin and Java files outside the package use the qualified `app.chat2.ChatHelpers`. Some neighbouring lambdas (`O3.a_2`, `A.k_2`) are being renamed as part of the same effort. The method names and argument order stay exactly the same, so this is a pure rename. A build plus the existing UI tests for the input field should confirm nothing shifted. The comment should be updated to the new name.